Several Robolectric activity tests each carry their own private copies of the same small helpers: typing into an EditText by id, tapping a view by id after clearing the last-click guard and then settling, adding a light sensor so registration is not refused as a virtual machine, walking a view tree to find a TextView, and reading a TextView's text. These copies drift and clutter the tests, and some tests also call forgetLastClick by hand. The same steps should come from the shared test support, so each test reads as its scenario and behaves exactly as before.

Right now the register test defines four private helpers. `type` casts the view to EditText and sets its text. `tap` calls `TestApp.forgetLastClick()`, performs the click and then `TestApp.settle()`. `giveLightSensor` gets the SensorManager from `app` and adds a `ShadowSensor` of `TYPE_LIGHT`. `findByDescription` walks a view tree recursively and returns the first TextView whose content description equals the given text. The recover test has the same `type` and `tap`. The login test has its own `giveLightSensor` and does forget, click and settle inline. The welcome test has a `findByText` that is structurally the same as `findByDescription` but compares `getText()` ignoring case. The me-tab test has a private `text` reader and resets ClickUtil in `setUp` by calling `ClickUtil.isFastDoubleClick(View.NO_ID)`. Because the code is copied, the click-guard workaround is spelled two ways across these tests, and a fix in one copy does not reach the others.

I'm moving these into `TestApp` as static helpers: `type`, `tap`, `giveLightSensor`, and `text` as direct lifts. For the two tree walkers I want a single generic `find(root, TextView.class, predicate)` and not a pair of `findByText` and `findByDescription`. The traversal is identical and only the match condition differs, so a class filter plus a predicate covers both. It also keeps each test's comparison explicit at the call site: the register test keeps `contentEquals` on the content description, and the welcome test keeps `equalsIgnoreCase` on the text. `TestApp.find` presumably returns the typed view, so the welcome call gets at `getText()` with no cast, and the register call's predicate only uses `getContentDescription()`. `giveLightSensor` can no longer use a test's `app` field, so `TestApp` has to get the application itself, probably through `RuntimeEnvironment`. I still need to check how TestApp gets at it.

I also want the explicit `TestApp.forgetLastClick()` calls gone wherever the next step is `signIn`. The register and recover tests call it just before `TestApp.signIn(...)`, so `signIn` probably needs to clear the click guard itself, or the earlier tap would make the log-in click count as a fast double click. The same concern is behind the me-tab `setUp` reset, which I'm removing. So `signIn`, and likely any test start through `TestApp`, should do that reset. I need to make sure of this in TestApp rather than assume it.

The other test files change alongside. The login test's `submit` becomes three `TestApp` calls and its profile submit uses `TestApp.tap`. The welcome test drops `findByText`. The me-tab test drops `text` and also uses a shared `jpeg` helper for the avatar image. After that, the now-unused imports have to go: Context, Sensor, SensorManager, ShadowSensor, ViewGroup, EditText and others, depending on the file.

No behaviour under test changes, so the check is that every affected test still passes. These points matter most: registration still reaches MainActivity once the light sensor is added, the uCrop "Crop" button is still found by its description, the permission-cancel button is still found case-insensitively, and signing in after a tap still works without a manual reset. That last one proves the click-guard reset really moved into the shared code.